The application singleton accessor is called App.getINSTANCE(), and every Kotlin call site across the app, including the deep-link handling in AppLauncherSchemeHelper, uses that awkward all-caps name. We want the whole codebase to reach the application through a conventionally named App.getInstance() instead. The name should be consistent everywhere so the code reads cleanly and nothing is left calling the old spelling.

Right now AppLauncherSchemeHelper passes App.getINSTANCE() as the context when it opens a topic, a user homepage, a conversation or a post detail through ARouterUtils. The method returns the App instance and only its name is at issue, so nothing about the routing changes. The topic, user and conversation branches still run only when their query parameter is non-empty, and the post id is still parsed with toInt(). Here I just swap each call over to App.getInstance().

This is a rename, not a new wrapper sitting beside the old name, so every caller has to move at once or the build breaks. That covers the dpToPx helper, the startup implementations, NetWorkManager, ADiskLruCache, the interceptor, UI models such as UIDailyTask and UIConversationData, and probably Java callers and the App class itself, which still need a look. A compile of the whole project is the real test. Beyond that, a quick check that a topic or chat deep link still opens the right screen confirms behaviour is unchanged.